The helper class that the rewards screens share exposes its fonts and formatting utilities under names that don't match one another. Some adapters use titleTypeface and bodyTypeface, others use typeface, and raffle screens import opSansBold and opSansMedium. Amounts go through formatPrize in one place and formatCurrency in another. The tournament history list should use the same consistent role-based names as the rest of the rewards UI. That keeps the screens reading alike and lets the helper drop its old names. What users see should not change.

In the tournament history adapter, the view holder constructor styles its views from RewardsHelper. The title gets titleTypeface. The date/time, the total prize, entry fee and rank labels, and the value fields all get bodyTypeface. In the bind method the total prize and any non-zero entry fee are formatted with RewardsHelper.formatPrize, passing the amount and its prize or fee type. A zero fee still shows the literal "FREE". None of this is broken. The problem is that the helper's naming drifts from file to file, and the helper is being consolidated onto one set of role names: titleFont, bodyFont and labelFont for typefaces, and formatAmount for formatting a value together with its type.

The change itself is mechanical. titleTypeface becomes titleFont, bodyTypeface becomes bodyFont, and both formatPrize calls become formatAmount with the same arguments. I'm not adding a new mapping layer or keeping the old names as deprecated aliases, because the rename runs across the other adapters and activities at the same time. TournamentListAdapter, ReferralHistoryAdapter, ReferralTextAdapter and the raffle history detail activity all move to the new names. Keeping aliases would leave two vocabularies alive, which is exactly what this cleanup is meant to end.

The risk is behavioural. formatAmount has to produce the same string formatPrize did for every prize type, and the same one formatCurrency gave in the referral adapter, since both now go through it. titleFont and bodyFont have to hold the same Typeface objects as before, and be initialized before any holder is created, or labels silently fall back to the default font. I still need to check in RewardsHelper how these fields get set. The zero-fee branch doesn't change. I also have to find every other caller of the old names across the project, because removing them from RewardsHelper breaks anything I miss at compile time.

For tests, I'd pin down that formatAmount returns the expected string for representative amounts and prize types, including the types previously handled by formatCurrency. A test should also confirm that a zero entry fee still renders "FREE". A check that the holder's title and body views end up with the expected typefaces after construction would catch a field that was never initialized.